If the SDK's first initialisation callback reports a failure code, the token manager never tries to initialise the SDK again. Every later call skips init, so the app can be stuck without a working session until it restarts. Init should be retried until the SDK reports success (10000). Once it has succeeded, later calls should only refresh the session. The attempt counter should be cleared only when a valid token exists.

Today initSdkInternal runs the SDK init block only while initCode equals 10001, the starting value. The callback stores whatever code the SDK returns, so after one failure initCode is no longer 10001. Every later call then skips the init branch and does nothing useful. On top of that, initCount is reset to 0 after every pass that completes without an exception, whatever the init outcome, so it never reflects repeated failed attempts. I'm changing the guard to 10000 != initCode, so any non-success code, including the initial 10001, leads to another init attempt. Each attempt bumps initCount. The kdoc on initCode needs the same wording update.

Once init has succeeded, a second full init is pointless, but callers still need a current session. In that case I route to the existing refreshSession(fromTag, listener) instead of doing nothing. The reset of initCount becomes conditional on isTokenValid(token), so failed or tokenless passes keep accumulating. Whatever reads initCount probably needs a look to confirm it tolerates growing across retries. Tests should cover three things. After a failure code, the next call re-enters init. After 10000, the next call refreshes the session and does not re-init. initCount stays non-zero until a valid token exists.